Our view bindings, adapters and dialog fragments get layout and view ids from two separate holder classes in app.resources, LayoutIds and ResourceIds. Every other place in the project uses the usual R-style access: R.layout for layouts and R.id for ids, from the resources package. Having two conventions makes the code harder to read and keeps the old holders alive. I want every id lookup and layout inflation in these classes to use resources.R. Behaviour must not change: the same layouts inflate, the same views are found, and missing views are reported as before.

ItemRowBinding currently imports app.resources.LayoutIds and app.resources.ResourceIds. Its three-argument inflate uses LayoutIds.item_row. Its bind method walks a labelled missingId block. For each field in order (header_list, list_header, row_label, row_number, row_sub, row_value), it sets id to a ResourceIds constant, looks the child up with ViewBindings.findChildViewById, and breaks out on null. The id value left at the first missing view is what the error reports. PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding use the same two holder classes.

The change swaps the two imports for a single import of resources.R and rewrites each reference: LayoutIds.x becomes R.layout.x and ResourceIds.x becomes R.id.x. I keep every name exactly as it is, including camelCase names like photoPagerItem and unlockCard. That way each reference lines up one-to-one with an entry in R, and no layout or id name needs its own decision. I could instead keep the holder classes and have them point at R, but that would keep the two-convention setup I am trying to remove. Ordering and control flow stay untouched, so the missing-id reporting still names the first view not found. The attachToParent handling and the parent-null behaviour also stay as they are.

I still need to check that resources.R actually declares every name used here under both layout and id. Names such as textRow or choiceDialog have to exist as is. I also need to find the remaining users of LayoutIds and ResourceIds before those classes can go. A test should inflate each binding and assert that the views it finds are non-null. Another test should bind a root that is missing its first bound child and check that the error carries that id.